On the pack form, the format choice can report the same selection more than once: pressing select on it again, or coming back by Back to a form that kept .tar. Each report adds or removes a form item, so the form loses a field or shows the advanced choices twice. The form should always show the advanced choices for .thm only.

Today itemStateChanged appends advancedChoice on index 0 and deletes the last item of packForm on index 1, without checking what is there. If .tar is reported again while advancedChoice is already gone, a different field is deleted. The tests hid this. The @Before method forced formatChoice to index 0 directly, and the loop packed .thm first and then called menu() again. Neither path goes through the listener the way a user's key presses do. I'll make the handler look at whether the last item is advancedChoice and only append or delete when that changes. That stays close to the existing rule that setDestArchive appends advancedChoice last. Tracking a separate flag could drift out of step with the form, so checking the form itself is simpler.

In the test I'll stop forcing the format in @Before and keep resetting only the advanced flags. The loop will run .tar first and then .thm, and between the two it will only return to packForm. That way the second pass starts on the rebuilt form that kept .tar and switches to .thm through the real key path in Phone. The test should pin down that both archives hold the same two entries and that b.txt extracts as "bee".